The upload and download speed figures are wrong whenever the time between two traffic counts is not a whole number of seconds. For example, an interval of just under two seconds is treated as one second, so the speed shown is close to double the real one. The speeds should reflect the actual time elapsed, still counted as at least one second. The status-value store also keeps a map that nothing reads and that should go.

In the rate calculation, inside the synchronized block, I take (now - lastTime) / 1000 as whole seconds, with a floor of 1, and divide the byte deltas by that. Integer division throws away the fractional second, so 1999 ms counts as 1 s and the rate is overstated almost twofold. The fix is to keep the interval in milliseconds, floored at 1000, and compute delta * 1000 / millis. Multiplying before dividing keeps the precision, and long arithmetic leaves plenty of headroom for realistic byte counts. I keep the existing one-second floor, so very short gaps still report against a full second as before. The first sample, where lastTime is 0, still yields zero, and negative deltas from a counter reset are still clamped to zero by Math.max. A test should pin down that 3000 bytes over 1500 ms gives 2000 per second rather than 3000, that a 500 ms gap divides by a full second, and that the first call returns 0.

Separately, saveValue writes into a values HashMap that is never read. lastValue is what the secondary label uses, so I drop the map and its import and add a comment. I should still check that no caller relies on the map. The log adapter now clears the log through AppUtils.clearLog on reset, so clearLog has to keep working as it does now.